The HTTP response callbacks in the app, such as the pay-password check on the bank card screen, use meaningless parameter and variable names: s, i, throwable, jsonexception. That makes them hard to read and hard to compare with the AsyncResponseHandler methods they override. The callback should read clearly, with names that say what each value is, while its behaviour stays exactly the same. The other callback classes should be tidied in the same way so they stay consistent.

PayPasswordCheckCallback overrides onStart, onFinish, onFailure and onSuccess from AsyncResponseHandler. onStart shows the activity's loadingDialog, creating it first if it is null. onFinish dismisses the dialog. onFailure toasts the content string. onSuccess parses the body, reads paypassword_status, and either shows the "请先设置交易密码！" dialog when it is 0 or calls loadBankList(false). The logic is fine, but the parameters are called s and i, the Throwable is throwable and the caught exception is jsonexception. A reader has to work out that s is the response body and i is the HTTP status code.

I'm renaming only: s becomes content, i becomes statusCode, throwable becomes error, and jsonexception becomes e. Every super call passes the renamed arguments in the same order, so nothing changes in behaviour. Parameter names don't take part in overriding, so the signatures still match the base class. I'm not restructuring anything, such as the manual dismiss inside onSuccess in addition to the one in onFinish, because that would mix a behaviour change into a readability pass. The sibling callbacks need the same treatment for consistency: PrepaymentCheckCallback, PhoneInfoCallback and ProductListCallback, including jsonobject and jsonarray becoming camelCase there. There is no new behaviour for a test to pin down. Compiling is the main check, and existing flows should behave identically when paypassword_status is 0 and when it is non-zero.